When writing to a file fails, for example on a full disk or a permission error, the append and overwrite helpers in Files leave the underlying file handle open. That leaks descriptors and can keep the file locked. The writer should always be closed, whether the write succeeds or throws.

Two helpers in Files wrap a FileWriter in a BufferedWriter and then call write, and in the append case flush, before close. The append helper opens the writer with append set to true after ensureExist creates the file if it is missing. The overwrite helper opens it without append. In both, close runs only if everything before it returns normally. If write or flush throws an IOException, the exception propagates and the writer is never closed. Repeated failures then leak file handles, and on some platforms the file stays locked.

I'll wrap the writing calls in try and put close in finally. This is the smallest change that guarantees cleanup, and it leaves the methods' signatures and thrown exceptions as they are. Try-with-resources would also work, but it depends on the project's Java level, and the finally form sits closer to the existing style. One edge case: if close also throws, it replaces the original exception, which I accept. Other stream helpers in the file probably need the same treatment and still need a look. A test should make write fail and assert the writer still gets closed, and confirm that normal appends and overwrites produce the same content as before.